The app crashes during the update check when a previously downloaded update package is present but cannot be read as an APK, for example because it is partial or corrupted. Instead, the update check should carry on normally, and the "install the local package" prompt should appear only when the file is valid and matches the server version.

When `apkUrl` is non-empty, the update flow calls `AppUtils.getApkInfo(apkUrl)` and immediately calls `getVersionCode()` on the result. It compares that value with `versionBean.data.version` to decide whether to show the `ConfirmDialog` offering to install the local package. `getApkInfo` probably returns null when the file can't be parsed, say an interrupted download or a damaged file. Then the comparison throws a NullPointerException and the update check takes the app down.

The smallest fix is a null check on `apkInfo` in the same condition, placed before the version comparison. A null result then counts as "no usable local package" and control falls into whatever branch already handles a mismatch, probably a fresh download. I'm not adding special cleanup of the bad file here. A test should cover three cases: a null `apkInfo` shows no dialog and causes no crash, a matching version code still shows the dialog, and a different version code skips it.